The error reporter sends crash data over HTTP but never releases its client connections. It even replaces one client with a fresh one without closing the first. Repeated reports can pile up open sockets and connection threads. All connections should be freed once reporting finishes, whether it succeeded or failed.

In the reporting thread, `httpClient` is already in use by the time the report URL is built. I then assign a new `DefaultHttpClient` to it without shutting down the old one's connection manager. Nothing on either the success path or the `IOException`/`JSONException` paths ever shuts down the second client either. So every report leaks at least one connection manager, and two when both clients are used. I could reuse the first client instead of making a new one. But that would change request behaviour I haven't checked, so I'll keep the replacement and call `getConnectionManager().shutdown()` on the old instance just before reassigning.

For the final client, a `finally` block is the right place. It runs after the catches and before `onThreadDone` reports back, so cleanup happens on every exit. One edge case needs checking: `httpClient` must be non-null at that point even if an exception fires early. Otherwise the `finally` would throw. A test should drive both a successful and a failing report and confirm the responder is still called.